On the talk-talk playback screen, the popups that appear over the seek bar (the time popup and the time-with-lyrics popup) do not come out in the intended purple. They should use the app's play_purple color, matching the listen screen.

Right now `musicSeekBar.setTimeAndLrcPopupWindowViewColor` and `setTimePopupWindowViewColor` are passed `R.color.play_purple` directly. That is a resource id, not a color. The setters probably expect a resolved ARGB int, because the other call sites are moving to pass one. Given a resource id, they would paint the popup with whatever color that id happens to encode as an int, which is not purple. `ListenActivity` has the same bug and gets the same fix.

I resolve the color at the call site with `com.blankj.utilcode.util.ColorUtils.getColor`, using the fully qualified name so no import is needed. The alternative is to make `MusicSeekBar` resolve ids itself. That would change its contract, and any caller that already passes real colors would probably break, so I leave the view alone.

A check should confirm that both popups render in play_purple on this screen.